The backpack slots only appear in a menu when a backpack is already worn at the moment the menu opens. Because the player's own inventory menu is built when the player joins, putting a backpack on later leaves it without slots. Every game menu should carry a fixed block of backpack slots. Slots beyond the worn backpack's size should accept nothing. The player's inventory menu should also have a slot where a backpack can be worn directly, so equipping and unequipping show up right away. The AE2 integration tests need to match this layout.

Right now backpack slots are added only if a backpack is worn when the menu is constructed. The player's inventory menu is created at join, so it never picks them up, and other tests need `wear` before opening anything. I plan to always add 54 backpack slots to each game menu. Slots past the worn size reject everything, and the player's inventory menu gets a dedicated wear slot at index 100. Its `setByPlayer` moves the backpack's stored contents into the inventory, and `onTake` writes them back into the item. The other approach would be to rebuild or patch menus whenever the worn backpack changes. That is fragile because menus are already open, and a fixed layout keeps slot indices stable.

In the AE2 test the slot indices move, so I check `isContainerSide` on the sky chest at index 90 instead of 36. Whatever sits at the new index should still count as container-side for the sky chest and not for `NetworkStatusMenu`. For `CraftAmountScreen`, which shows no panel, the scroll check should take its coordinates from the dialog's own `getBackpackBackgroundBounds`, not from another screen's panel. It should use the four-argument scroll with horizontal 0 and vertical -1, and it should assert that the scroll is not consumed. The NeoForge, Inventorio and vanilla menu tests need the same count updates.